In the QR code helper class, the local variable holding the resized logo bitmap is called mNewLogoBitmap. The "m" prefix suggests a member field, which misleads anyone reading the logo-overlay code. It should get a clear local name with no change in behaviour.

In the logo-overlay path, the code builds a Matrix `m` whose scale factors are 2 * logoWH divided by the logo's width and height. It creates a new Bitmap from logoBitmap using that matrix and stores it in `mNewLogoBitmap`. Inside the pixel loop, any (x, y) that falls strictly within logoWH of the matrix centre reads its colour from that bitmap. Other pixels take foregroundColor when the matrix bit is set. The variable is a plain local, but the `m` prefix is the usual member-field convention, and it sits right next to a Matrix that is also called `m`. That makes the code confusing to read.

I'm renaming it to `scaledLogo`, which says what it holds. I'm only renaming, not restructuring. The declaration and its single read inside the loop are the only places that use it, so both change together and the pixel offsets stay exactly the same. No test is needed beyond confirming that the generated QR image is unchanged.